Gift messages still don't show up in the chat list. The rows for sent gifts, both the cancelled and the normal kind, are switched off in the chat adapter. So a conversation with a gift either has nothing where the gift should be or cannot show that row at all.

We need gift rows to appear again in the gift bubble layout. Tapping the sender should still report that user, and the realistic gift image should load in the bubble. Gifts are a core part of role chat, so leaving them out makes conversations look broken and incomplete.

In ChatAdapter, onCreateViewHolder has view types 21 and 22 commented out as PENDING. The matching binding branches for GiftMessage and GiftMessageItem are commented out too. Those branches point at bindGiftBubbleWithoutSource. The import of the generated gift-sent binding is also commented out, so nothing here can build the gift layout. The comment above type 22 says a GiftMessage always maps to 22, the same as a GiftMessageItem that is not cancelled. Type 21 is therefore probably the cancelled item. The two holders differ only in the boolean passed to MessageItemView: false for 21, true for 22. What that flag means is unclear to me, and I keep it exactly as the commented code has it.

The missing piece is a view binding for item_message_gift_sent. I add a small binding class whose inflate(LayoutInflater) inflates that layout with a null parent and exposes the ConstraintLayout root. The adapter then builds GiftMessageHolder from a MessageItemView and that root, and passes onItemClicked through, as in the commented lines. I could try to inflate against parent instead, but the existing call shape uses a one-argument inflate. I keep that shape and let the row container own the layout params. It is still worth checking that the gift bubble sizes correctly with no parent at inflation time.

For binding, I call the holder's bind rather than the old bindGiftBubbleWithoutSource name. bind takes the item, its gift and an error flag. A GiftMessage passes item.gift and item.error. A GiftMessageItem passes item.message.gift and always false, because a wrapped item carries no send error of its own. The holder's image branch should load gift.realisticImageUrl into realisticImageView through Coil instead of gift.imageUrl. Otherwise the realistic view would show the plain icon. The audio, image, copilot and emotion entries stay pending. Both gift paths need the cast to GiftMessageHolder to hold, so getItemViewType must send each gift class to 21 or 22. I need to confirm that mapping, including for cancelled GiftMessageItems.

A test should check that view types 21 and 22 produce a GiftMessageHolder, with the MessageItemView flag false and true respectively. It should check that binding a GiftMessage forwards its error value, and that a GiftMessageItem always binds with false. An instrumented check should confirm that the realistic image request uses realisticImageUrl, and that tapping the sender calls onItemClicked with the right user.